Several static free-instance slots in StyleWriter have cryptic names: oHolder, aPool and nPool. A reader of NamedRule, StyleRule or StyleNode can't tell which pooled type each one holds without tracing the obtain and recycle code. The fields should be named for what they hold, like their neighbours bindingPool, holderPool and freeGroup. Pooling behaviour must stay exactly as it is.

StyleWriter keeps small static pools. oHolder is a single spare NamedRule, aPool is a three-slot array of StyleRule, and nPool is a two-slot array of StyleNode. Each class's obtain takes from its slots in order and clears the slot it uses, or builds a new instance when all slots are empty. On recycle, the instance parks itself in the first empty slot. The reset method in StyleWriter nulls or fills every slot. The names oHolder, aPool and nPool say nothing about their contents, while bindingPool, holderPool and freeGroup next to them do. I'll rename them to freeNamedRule, rulePool and nodePool. freeNamedRule follows the freeGroup pattern for single slots, and the array pools use the …Pool suffix. pHolder is just as opaque, but I'm leaving it alone here; it probably deserves the same treatment later.

This is a pure rename. Every reference has to move together: the declarations and the reset in StyleWriter, NamedRule.obtain and its release, StyleRule.obtain and recycle, and StyleNode's obtain and recycle. The comments that mention the old names need updating too, such as the StyleNode class Javadoc and the StyleRule.obtain doc. Slot counts and the order slots are tried stay the same. A final search for the old identifiers should find nothing. Existing tests that exercise pooled obtain and release should pass unchanged, since behaviour doesn't change.